Error handling for failed API responses is written several different ways across the app. Some places call a free `handleResponse(response)`, others `handleErrorResp` or `handleResp`. We want one consistent way of turning a failed response into a user-facing message, so call sites read alike and are easier to maintain.

In WithdrawMethodActivity, two failure branches pass the response to a top-level `handleResponse(response) { errorMessage -> showToast(errorMessage) }`. One is in the country lookup and one is in the submit path, where `isSubmitting` is reset afterwards. Other screens do the same job with `handleErrorResp` or `handleResp`. I want a single form, an extension called on the response, `response.handleResponse { ... }`. It reads naturally after the success check and fits the `resp.isFailed()` style already used in places.

The callback and its toast stay the same. In the submit path, `isSubmitting = false` still runs after the handler. I need to convert every caller across the project, including dialogs, fragments and web fragments, and then probably remove or deprecate the old free functions so no one mixes the styles again. A test should check that a failed response's message reaches the lambda exactly once.